Tapping "study" on a recipe page turns the phone to landscape to play the video. When the video ends and the user goes back, the phone returns to portrait and an end-of-study card should show the recipe's title. None of this is checked today. The course detail test only waits for one "learned" record and never turns the device, so it would not notice the page being torn down and rebuilt mid-study. That would lose the video and the card. The test should cover both turns, a completed study, and the card.

Right now `openHomeRecipe` signs in, opens `MainActivity`, taps the recipe in `rv_today_recipe`, and gets the detail page through `AppHost.follow(main)`. It then checks it with `assertTrue(... instanceof HourDetailsActivity)` and returns a plain `Activity`. That is enough for clicking views. It gives me no handle to push a configuration change into the activity the way the system would. The study step then mocks a one-minute video and waits up to 20 for a single `learned` record. It never looks at orientation or the end of playback.

To rotate, I need the `ActivityController`. So I take the intent from `shadowOf(main).getNextStartedActivity()` and assert that its component is `HourDetailsActivity`. This replaces the `instanceof` check and lets me drop the `assertTrue` import. Then I build and set up the activity myself with `Robolectric.buildActivity(HourDetailsActivity.class, next)`. The helper returns the controller rather than the activity. `CollectedCourseTest` also calls `openHomeRecipe`, so it needs `.get()` added. I would rather change that one caller than keep `follow()` and keep a second, parallel way of opening the page.

For the turn itself, I add a small private helper. It first asserts that the activity's `getRequestedOrientation()` is what I expect, because the system only rotates when the screen asks. It then copies the current configuration, sets the new orientation and swaps `screenWidthDp` and `screenHeightDp`. I read the old width from the live resources before the change is applied, so the swap is correct. Last, it calls `configurationChange` on the controller. I considered `recreate()`, but that models the opposite of what I want. The page should keep its running player and state across the turn, not be rebuilt. If it were rebuilt, `screen.get()` would hand back a new instance. So an `assertSame(detail, screen.get())` after turning back to portrait states directly that the page handles the change itself. Probably that means the activity declares the orientation changes it handles, which still needs a look on the production side.

The video length has to shrink. With a 60000 ms media info the playback would not finish inside the wait, so there would be no end-of-study record. I use 3000 ms so it completes. The wait then requires both exactly one `learned` record and `is_end` equal to 1 on that record. The first condition guards the `get(0)`, and the second keeps a partial-progress record from satisfying the check. The order of operations follows the user. First, click `tv_study`, turn to landscape, and let the video finish. Then press `iv_back`, turn to portrait, and look for the card.

The card is a popup window, not a dialog. So I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I check that its `tv_title` reads "燕麦牛奶杯" after trimming. That confirms it is the right card, shown on the surviving screen. It also needs the `View`, `Intent`, `ActivityInfo` and `Configuration` imports, plus the static `assertSame` and `shadowOf`.

Taken together, the test pins down five things: the landscape request on study, the portrait request on back, a study record marked as ended, the same activity instance across both turns, and the end card with the recipe title. The comment, like, and collect parts of the test stay as they are, apart from reading `detail` from the controller.